Several screens, including the paged accost fragment, decide channel-specific behaviour by calling an opaque helper, r_2.a(), whose meaning nobody can tell from its name. Readers of the "xiaomi" banner gate can't see what value is being compared. The check should read plainly as a lookup of the app's channel, consistently everywhere.

In HomeAccostFragment2.init, bannerEnabled is gated on com.blankj.utilcode.util.r_2.a().equals("xiaomi"): for that value it turns on only when isDebug == 1. The comment just parrots the call name, so nobody can tell this is really the UMENG channel. The same opaque call sits in HomeFragment, ChatActivity, UserHomePageActivity, MomentDetailActivity, UserSkillsAdapter, AboutUsActivity, SplashActivity and the UMConfigure.preInit call in App. I'll replace each with MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL") from the utilcode library. That names the source of the value at every call site, which is clearer than wrapping r_2.a() in a local helper. The comments get updated to match.

I'm keeping the logic identical: same literal, same isDebug check. Edge case: if the meta-data key were missing, the lookup would return the string "null" rather than null, so .equals would simply be false; the manifest key still needs to be present for the gate to apply. A test should pin the banner state both for "xiaomi" with and without isDebug == 1 and for any other channel.